When a user estimates body fat with the slider, the value saved is three points lower than the image the slider shows, and the label also shows the lower value. For example, the image for 30% is saved as 27%. The label, the saved estimate and the slider position on reopening should all agree on the value the image represents.

Right now the body fat fragment picks its image with an offset of 3 (showBodyFatImage works on progress + 3). The label takes that 3 back off and prints the raw progress. The Next handler sends sbFat.getProgress() * 0.01 with type 1. When userBean exists, the slider is restored from round(getBodyFat()/0.01) with no offset. So the image runs 3 ahead of both the label and the stored value. The max values of 47 and 42 already assume the offset, since they are the 50 and 45 text limits less 3. That makes the offset the intended meaning, and I should apply it everywhere rather than drop it from the image.

Next should send (progress + 3) * 0.01. The label should show temp, which is progress + 3. Restoring the slider, in both gender branches and in the initial showBodyFatImage call, should subtract 3. Position 0 then means 3%, and the slider can never show or send less than 3% as an estimate. The edit test that expects progress 15 for a stored 15% now expects 15 - 3. A new test should set progress 0, check that the label reads "3%", and check that Next stores 0.03 with type 1.